The upcoming-trips management list shows the wrong date on each card. The third part of the date comes out as the minutes of the time instead of the year, so a trip's date reads like "12 Mar 45" and users cannot tell which year it falls in. The date should show day, short month and a two-digit year. This adapter also still refers to the image loader, the click callback and the blank-string check through opaque names. It should use the same readable library types the other trip adapters now use, so all of them read and are maintained the same way.

The adapter takes a list of `ResponseOnComingTrip`, a `Context` and a no-argument click callback. In `BindViewHolder.formatDate` it formats the trip time with a `SimpleDateFormat` using the pattern "dd MMM mm". In that pattern `mm` means minute-of-hour, not year. That explains the bug: every card prints day, month and then whatever minute the timestamp carries. The fix is to change that token to `yy` so the pattern becomes "dd MMM yy". I keep two digits instead of four because that fits the short form the card already uses.

The rest of the file is hard to follow. The callback is typed as `z.s.a.a<n>`, the image request as `i`, the options object as `b.f.a.s.e`, the cache constant as `b.f.a.o.i.i.c`, and the blank check as `l.c(imageUrl)`. It is unclear what these are unless you already know. The sibling adapters that change alongside this one, such as the place view holder and the main trip adapter, use `Function0`/`Function2` with `Unit`, Glide's `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy.DATA`, and `StringsKt.isBlank`. I rename to those types here so the trip adapters read the same way. The call chain `request.a(options).a(imageView)` becomes `apply(options).into(imageView)`. I treat the cache constant as the data strategy, which matches what the other adapters pass for the same placeholder setup. That mapping is worth confirming before I rely on it.

I could also drop `OutlineSupport.loadImage` and `applyPlaceholders` and call Glide directly, as the place view holder does, or switch to `ImageRequests` as the new ongoing-trip adapter does. I leave the helper calls in place for now. The aim is readable types and a correct date, not a change to how images load. Moving helpers can happen separately once it is clear they do the same thing.

The constructor signature changes from `z.s.a.a<n>` to `Function0<Unit>`, and so does the public `onClick` field. Every caller that builds this adapter probably needs a look, to make sure it passes a `Function0<Unit>` and compiles. The long `kotlin.Metadata` string stays as it is. I don't touch it.

On edge cases, the image branch still falls back to `R.drawable.placeholder_explore` when the URL is blank. The placeholder, error and fallback drawables stay the same three placeholder ids. `StringsKt.isBlank` is called on `imageUrl` without a null check at that spot, so I want to confirm the enclosing condition already excludes null, as the old `l.c` call would have needed too. For the date, `MMM` depends on the default locale. The format object is created with no explicit locale, so month names follow the device. The year change doesn't affect that.

A test should pin down `formatDate` with a fixed timestamp whose minute value differs from the last two digits of its year, with the default locale and time zone set for the test. The third field must equal the two-digit year, and it must not equal the minute. A second check could bind a holder with a blank image URL and confirm the placeholder model is chosen. That is lower priority than the date.